The guest profile screen cannot be built or used in its current state. Its ButterKnife field annotations and click annotation carry no view IDs, so nothing ties the name, email, mobile, country, gender, birthday and flag views to the layout. Tapping the birthday button or the date-of-birth row does not reach the click handler. Debug logging goes through a helper whose purpose is unclear, and the "other gender" label comes from a label utility the app no longer uses. The profile screen should bind and respond to its views again, log through the app's normal logger, and pull labels from the current catalog label source.

Right now every view field in `GuestProfileFragment` has a bare `@BindView` with no resource ID: `accountFname`, `accountLname`, `accountEmail`, `accountMobile`, `accountMobileCountry`, the layouts, `spinnerGender`, `DobCalendar`, `accountDob`, `dobLyt` and `countryflag`. ButterKnife needs an ID for each of these. Without one the annotation processor cannot generate a binder, so the fields would never be filled. The same goes for `onClick`: it is marked `@OnClick` with nothing attached. Yet the method body switches on `v.getId()` and has a case for `R.id.birthday_date`, so it clearly expects to receive clicks from specific views.

The cause is the same for every field. The annotations are missing their targets. I will give each field the ID that matches its name and its role in the layout: `R.id.account_fname`, `R.id.account_lname`, `R.id.account_email`, `R.id.account_mobile`, `R.id.account_rl`, `R.id.account_mobile_country`, `R.id.account_full_rl`, `R.id.account_gender_ll`, `R.id.spinnerGender`, `R.id.birthday_date` for the `DobCalendar` button, `R.id.account_dob`, `R.id.doblyt` and `R.id.countryflag`. The click binding gets `R.id.birthday_date` and `R.id.doblyt`, since those two are the date-picker entry points. I still need to confirm that the switch in `onClick` handles `doblyt` the same way, either in its own case or a shared one. The center picker fragments and `SignUpPageFragment` get the same treatment in this pass, so all the screens end up following one convention.

I could drop ButterKnife here and call `findViewById` by hand. I'm keeping it because the rest of the fragments in this pass stay on annotations, and the click handler already dispatches by ID. Giving the annotations their IDs is the smallest change that matches what the code already assumes.

Two other things in this file need fixing. First, logging goes through `f.a.a_2.b(...)`, a call whose purpose is unclear. It is used in the membership-balance loop and after the phone number is normalized. I'll replace both calls with `timber.log.Timber.i`, written fully qualified so the imports don't change. The center picker fragment moves to Timber the same way, using `Timber.d`. Second, `setupGenderSpinner` gets the other-gender label from `LabelUtils`. The catalog labels now come from `CatalogLabelHelper`, which the sign-up and center picker screens also switch to, so I'll change both the import and the call to `CatalogLabelHelper.getOtherGenderLabel()`. Any other callers of `LabelUtils` elsewhere in the project still need checking.

A few edge cases. The "other" gender entry is only appended when `isOtherGenderEnabled()` is true, and that gating stays as it is. The phone log prints `PhoneNumberUtils.normalizeNumber(number)` on a value that is already normalized, which is harmless. I'm keeping the log text as it is and only changing where it goes. Binding both `birthday_date` and `doblyt` to one method means either tap should open the same picker, and I need to make sure there is no double handling if one view sits inside the other.

A test should check that after the fragment's view is created, every bound field is non-null and refers to the view with the expected ID. It should check that a click on `R.id.birthday_date` and a click on `R.id.doblyt` each reach `onClick` and start the date-of-birth flow. It should also check that when other gender is enabled, the gender spinner's last item equals `CatalogLabelHelper.getOtherGenderLabel()`, and that the item is absent when it is disabled. A compile check of the whole module also matters, because the other changed screens depend on the same label helper and logger.